Robolectric tests that exercise screens needing a logged-in user have no easy way to start in that state. Each test would have to drive the login screen or hand-copy the preferences the app writes on a phone login. Tests should be able to begin as any seeded server user, with the app's stored login state matching what a real phone login leaves behind.

AppTestBase already sets up a fake server whose store holds seeded users, and it has helpers for checking which activity starts next. What it lacks is a way to put the app into the state My_Login_F leaves after a phone login. That state lives in two places. One is MyApplication's uid. The other is a set of SharePreferenceUtil keys: User_user, User_psw, User_nickname, User_pic and User_phone, plus the KEY_login and KEY_login_hx flags. I'll add a static helper that takes a uid, looks up the user's row with server.store.byId, writes those same values, and returns the row so tests can assert against it.

Writing the state directly, instead of driving the login screen, keeps tests fast and lets them skip the login request. It does tie the helper to My_Login_F's key names, so I'll point to that class in the doc comment. I should still check that My_Login_F really stores phone for both User_user and User_phone. Fields the row lacks fall back to empty strings through optString. I also need to check what byId does with an unknown uid. A test should log in a seeded user and confirm that screens gated on KEY_login treat the app as logged in.